One test in PlantingJobsTest reaches the Plantings screen from a Home it already has, because the session persists after a relaunch. It repeats by hand the tile tap, the follow and the wait for rows that the openPlantings helper already does. Only the helper can't start from an existing Home, since it always logs in first. Opening Plantings should be written once, whichever way Home was reached.

Today openPlantings calls AppDriver.openTile, and openTile always calls logIn() to get a Home. It then taps the tile and follows to the class it was given. The test that relaunches the app follows the launcher straight to Home and waits for the home_recycler_view adapter. Because the session carries over, it never logs in again. So it can't use the helper and repeats tapTile, follow and the wait on rows itself. The fix is to let a Home be passed in. I give openTile a home parameter that defaults to logIn(), and openPlantings a matching one. The existing callers then don't change, and the relaunch test calls openPlantings(home).

I considered a second overload that takes a Home. That would split one path into two, while a default argument keeps a single body. The default is evaluated only when no Home is given, so the relaunch test does not try to log in again on a screen it isn't on. The test should still wait for the Home tiles before handing over, as it does now. I'll also reword the KDoc on both helpers. The behaviour to check afterwards is that the relaunched test still finds rows and that tests without arguments still pass through Login.